The key-handling interface the screens implement, and its method for held keys, have names that mislead. The method is called "release" and the interface is called "Drawable2", yet screens use it for keys that repeat while held. Rename both so they say what they do, with no change in behaviour, so new screens wire it up correctly.

Right now HelpScreen implements Drawable2 and has a handleRelease(k) that only forwards to view.handleRelease(k). Across the other screens the method is clearly meant for repeats, not releases. GameScreen's version just calls handleKey again. VolumeScreen's comment says a held key does nothing when there is no volume control. So the caller probably invokes it from the canvas's key-repeat path. Calling it "release" invites someone to put real release logic there, and "Drawable2" says nothing about keys. I rename the method, and the interface it belongs to, instead of rerouting the dispatch to genuine release events. Rerouting would break GameScreen's reliance on repeated handleKey calls and the scrolling in the lists and views.

This has to be done everywhere at once. That means the interface itself, every screen that implements it, the handleRelease methods on ScreenView and ScrollableList that screens forward to, and the dispatcher that calls it. Screens with empty bodies, such as HighscoreScreen and PlayerSetupScreen, just get the new name. A check should confirm the project compiles with no leftover handleRelease. It should also confirm that holding a navigation key in the help view still scrolls repeatedly, exactly as before.